The download-bill screen, like several other screens in the app, still inherits its base activity from the wlbcommon module. The screens are meant to share one base activity living in the wlbmiddleware module, so that they behave consistently and depend on common code in a single place. The download-bill screen should move to that shared base.

DownloadBillActivity currently extends com.nordenia.wlbcommon.ActivitySupport. Other screens in the same step, such as BillList, BillPrint, AllBillParent, PtypeDetailInfo, CheckBillDetailParent and StockManageParent, are being moved to com.nordenia.wlbmiddleware.ActivitySupportParent. The new TestServerAddress screen already relies on helpers from that parent, including getWlbMiddlewareApplication, sysDb, mContext and getRString. The least disruptive approach is to change only the import and the superclass here. I do not want to introduce a separate adapter or copy the base behaviour into this class.

The risk is that DownloadBillActivity calls a member that only ActivitySupport provides. I still need to check each inherited field and method the activity uses, including any lifecycle overrides, against ActivitySupportParent. Its other imports, TableAdapter, ComFunc and Constants, are already in wlbmiddleware, so those should be fine. A good check is that the project compiles and that opening this screen, loading bills and paging through the LoadMoreListView work the same as before.